In DrawAct.initViews, each findViewById result is cast and then wrapped in an extra pair of parentheses. The same style shows up in other classes. The redundant parentheses make simple view lookups harder to read. The view bindings should read as plain casts, with behaviour left exactly as it is.

Right now initViews assigns frame, drawView, clearButton and doneButton, and each one wraps the cast expression in an outer set of parentheses, as in ((FrameLayout) findViewById(R.id.frameViews)). Those outer parentheses do nothing. A cast already binds tighter than assignment, so the value stored is the same either way. The only cost is visual noise. I'll drop the outer pair and keep the casts and the resource IDs unchanged. The listener wiring that follows stays as it is. I'm not adding @Nullable or switching to a generic lookup helper, because the goal here is readability without any change in semantics.

The same pattern exists in the LoadingDialog view and drawable lookups and in the selectedSex lookup in Select_Sign, so I'll clean those up in the same pass to keep the style consistent. A whole-project search for other "= ((" casts is still worth doing. Nothing behavioural changes, so a compile plus the existing screen flows is enough to verify it. No new test is needed.